The constructor of ACvMultiViewControl2D takes its cursor state node as a parameter named "node2", which tells readers nothing. Its Javadoc repeats the meaningless name. The parameter should have a descriptive name so the constructor is easier to read and its documentation makes sense.

The constructor takes an IRampColorMapNode named node, an IUnitNode named unitNode, and a CursorStateNode named node2. The @param tag copies that name, and later the constructor assigns cursorStateNode = node2 before it registers the CursorsSrvProvider for ACursorService. The name node2 hints at an ordering relationship with node that does not exist. I'll rename it cursorNode. It follows the style of unitNode, and it does not shadow the cursorStateNode field the way reusing that name would, so the assignment reads plainly without needing "this.".

Only three spots inside this file change: the Javadoc tag, the parameter declaration, and the one assignment. Java parameter names are not part of the signature, so subclasses and callers need no edits, and I should not touch any other use of the name. Behaviour stays identical, including the null check on cursorStateNode. No new test is needed. Compiling and running the existing tests is enough.